In the Mine screen, the dialog about the first-deposit bonus rebate shows raw HTML tags such as font and br as literal text. Users should see the colored, line-broken message that the markup describes, not the markup itself.

In MineFragment, after the rebate request succeeds, I build `msg` by joining strings that wrap parts in `<font color='#999999'>` and separate them with `<br/>`. The delivery-condition line uses `rebateRate`, formatted with `AmountFormatter.format(..., 2)`. I pass that plain String straight to `DialogHelper.showMessageDialog`, and the dialog shows it verbatim, tags and all. The text was clearly written as HTML but is never parsed.

The smallest fix is to parse the string with `android.text.Html.fromHtml(msg)` at the call site and pass the resulting Spanned. That assumes `showMessageDialog` takes a CharSequence, which I still need to check in DialogHelper. I'd rather not rewrite the message with spans by hand or make DialogHelper parse HTML for every caller. The one-argument `fromHtml` is deprecated on newer APIs but still works, and it handles `font color` and `br`. A check should confirm the dialog shows gray text and line breaks with no visible tags.